The admin screen's PIN management, change-PIN flow and device info pages do not build against the rest of the kiosk app. They rely on a set of helper types in the pin-screen package, for restart handling, list-row slots, click callbacks and text bodies, that the app does not provide under those names. They also read Android composition locals through raw fields and use an outdated location for the device-info model. I want these screens to compile and run against the app's real types, keeping their current behaviour: rows, dialogs, recomposition and back navigation.

Today PinChangeKt builds the admin UI pieces: the selectable list row with its formatted content description, the confirm/dismiss dialog, the change-PIN flow, the device info card and page, the PIN management menu, the dot row and two text helpers. Each composable ends by asking endRestartGroup for a RestartScope and, if it gets one, stores a block that re-invokes the composable with the same arguments and changed/defaults flags. Those blocks, the list-item slot lambdas and the remembered click actions are all built from pinscreen.* classes such as ChangePinRestart, ScreenRestart, PairRestart, TextRestart, EventAction, ListItemPart and SelectionIndicator.

The problem is that these names do not line up with what the app actually has. The working implementations probably live in app.kiosk under other names: ActionRouter, ParamActionRouter, VariantLambda, SettingsCallback, MessageText, ArrowIconContent, ScreenEventLambda, TimeoutSettingsContent and ScreenContentLambda2. The device info model now sits in app.model rather than model, and FillElement comes from bridge. The composition locals are read as the fields a, b and f of AndroidCompositionLocals_androidKt, which is fragile. The public getLocalConfiguration, getLocalContext and getLocalView accessors say what is meant and do not depend on field naming.

I could write new pinscreen classes with the old names that forward to the app.kiosk ones. That would only add another layer of indirection over types that already exist. Pointing PinChangeKt straight at the app.kiosk classes keeps one implementation of each router. The pinscreen types that the screen checks against, such as PinChangeFailed, PinChanged, EnterCurrentPin and IdleStep, stay where they are because the step classes now extend or implement them. That means the instanceof tests in the flow still work.

The main risk is the integer kind that several routers take. ActionRouter is used with kind 0 for the screen's uiState/onEvent, 1 for the device info page and 2 for the label/value row, plus a kindless constructor for the PIN management screen. ParamActionRouter takes 0 for the submit/cancel pair and 1 for the device info card. VariantLambda takes 0 and 1 for the two text helpers. MessageText takes 0 for the title slot and 1 for the icon slot. SettingsCallback gets 0 and 1 for dialog confirm/dismiss, and 11 and 12 for the manager and admin rows. Each of these numbers has to match the branch in the target class that re-invokes the right composable or fires the right event, so I need to check every one against the switch it lands in. Some constructors want narrower types: the icon as f0.e_2, the callbacks as g2.a_2 or g2.c_2, the step as pin.PinState. The casts need to hold for every caller, or building the restart block will throw as soon as endRestartGroup returns a scope, during the same composition.

The changed and defaults flags have to pass through unchanged, including the defaults argument on the list row. Otherwise a restarted composable may reapply default modifiers or skip when it should not. The remember logic around the callbacks stays the same: it still rebuilds when onEventChanged or flowChanged is true, or when the slot is EMPTY. Only the class constructed differs.

A test should render each screen, force recomposition and check that the restarted content is unchanged. That covers the list row's title, icon and selection indicator, and the content description formatted with the title. It should also click the manager and admin rows and assert onStartChangePinFlow gets the matching tier. The dialog's confirm and dismiss should emit distinct events, and the device info page should read context and view through the new accessors without failing.